In the pen-data search list, opening a password-locked entry, and coming back from the forgot-password screen, should each show a password dialog. Right now neither dialog shows reliably, so users cannot unlock their protected recordings from this screen.

In PenDataSearchListActivity, both dialogs are built with getApplicationContext(). One is the SetRecordDataPwdDialog, shown when a tapped item's getNeedEnterPwd() is true. The other is the EditRecordDataPwdDialog, shown when onActivityResult gets requestCode 1 and resultCode 1. A Dialog needs a window token from an Activity. With the application context, show() probably fails with a BadTokenException, or the dialog is never attached to this screen. Passing PenDataSearchListActivity.this fixes both places. The listeners can stay as they are. Routing through a theme wrapper or a DialogFragment would be more work than this needs.

The other dialog constructors in the project probably deserve the same check. A test should open the screen and tap a locked entry. It should then assert that ShadowDialog reports the password dialog as showing and that the detail screen has not started. It should also assert that an unlocked entry goes straight to the detail screen.